In the payment history screen, once a user picks 电费 (electricity) the region spinner switches to the electricity region list. Switching back to 水费 (water) keeps showing that electricity list, so the water query offers the wrong regions. Water should always show its own region list.

Right now the fee-type handler sets feeType and toggles phoneLayout and waterElecLayout. For "电费" it also calls FormatUtils.setupSpinnerAdapter with area_list_for_paymentQuery1. The water branch only sets feeType "W", hides phoneLayout and shows waterElecLayout. It never touches regionSpinner's adapter. So whatever list was last loaded stays in place, and after an electricity pick that is the electricity list. The existing comment even admits this. The cleanest fix is to have the water branch load area_list_for_paymentQuery itself, mirroring the electricity branch. That is probably the list the spinner starts with. I'd rather not try to restore the "previous" adapter, because an explicit set per fee type has no state to track.

The phone branch hides waterElecLayout, so its stale list doesn't matter until water or electricity is picked again, and both now set their own adapter. I'll update the comment to say this. Re-setting the adapter probably resets the spinner selection to the first item on every water pick, which seems acceptable. A test should select electricity, then water, and check that regionSpinner holds the area_list_for_paymentQuery entries.